The ownership-verification upload, service history and maintenance history screens each decide separately which error message to show when a backend call fails. The three copies can drift apart. Each kind of failure (signed out, server refused, no connection, other) should always show the same message on every screen.

Today `OwnershipViewModel`'s upload catches `ApiException`, `NotSignedInException` and `IOException` in turn, and each catch picks its own string resource. `ServiceHistoryViewModel.errorMessage` repeats the same mapping in a `when`, with `error_generic` as the fallback. Maintenance history builds a third version from `MaintenanceScheduleState.of(e)`. I want one top-level `@StringRes` function next to the service history code, and every screen should call it. In maintenance history I keep the `MaintenanceScheduleState.LoggedOut` check in front of that function, because its idea of "logged out" may not match a plain `NotSignedInException`.

In the upload path I drop the separate catches and keep a single `IOException` catch. This is only sound if `ApiException` and `NotSignedInException` both extend `IOException`. The old catch order suggests they do, but I still need to check. The `ApiException` import then goes away. Tests should check that an upload failing with each exception type produces `Failed` with the same resource as before: server problem, signed out, or network connection.